The news-detail album adapter does not compile. It extends a base adapter class that no longer exists under that name, and it looks up its views through `R.Id`, which is not the resource class Android generates. The album pager has to build and show its images again.

NewsDetailAlbumAdapter imports and extends com.lornenex.supers.BaseListAdapter. Sibling adapters, such as CoverPersonSettingInfoZhuangbeiAdapter and the new ClubChooseAdapter, already extend ListBaseAdapter from the same package. So the shared base is probably ListBaseAdapter now, and this reference is stale. Its ViewHolder also calls findViewById with R.Id.image, R.Id.current and R.Id.total. Android generates the nested resource class as R.id in lowercase, so those lookups cannot resolve either.

The fix is to point the import and the extends clause at ListBaseAdapter and to switch the three lookups to R.id. I am keeping the `super(list)` style constructor and the rest of the body unchanged. I still need to check that ListBaseAdapter offers the same constructor and members this adapter relies on. The same R.Id casing error appears in other adapters and activities, such as NewsDetailXiangguanAdapter, JifensaiCardHomeActivity and BaoMingSearchAdapter, and they should get the same correction. The real test is that the project builds and the album pages show the image and the current and total counters.